A conversation cannot record how long its messages should live, so the chat screen and group settings have nowhere to read or store that per-chat lifetime. Also, sending an edited message leaves it marked as the conversation's pending edit.

Conversation already tracks an editMessageId for the message being edited, but nothing clears it once that edit goes out. It also has no field for a message lifetime. The chat screen needs to check whether a chat has a lifetime set, and the group service needs to set one. I am adding a plain Long, timeToLive, that defaults to 0 meaning "kept forever", with a getter and setter. I am keeping this on the model rather than on the group, because one-to-one chats have no zangiGroup but still need the value.

For the edit, deleteSendMessage compares the sent message's id with editMessageId and resets it to null only on a match, so sending any other message leaves a pending edit untouched. Whether timeToLive is persisted through the conversation DAO still needs a look. A test should check the default of 0, the setter round-trip, and that only the matching id clears the pending edit.